Several graph nodes carry small bits of clutter: redundant local variables that are assigned once and used right away, or declared and never used. They make the node code noisier to read and draw static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone.

In IntentVectorNode, `hisChats` is copied into `finalhitChats` before being passed to `PromptHelper.buildIntentVectorPrompt`. The copy looks like a leftover from capturing the value in a lambda, but here it is only passed as an ordinary argument to `PromptHelper.buildIntentVectorPrompt`. So `hisChats` can go straight in. Since it is reassigned earlier and so is not effectively final, I need to make sure no lambda later in the method captures it. In `getSimilarDocs`, the `docs` local only exists to be returned, so the method can return the `similaritySearch` result directly. The query, topK of 10 and threshold of 0.65 stay as they are.

The same pattern appears in DataInitNode, DataEditNode and OpenWinSelectNode, where `toUserResult` only feeds `resultData`. EditText2KvNode declares `json1` and `json2` and, from what I can see, never uses them. I'm cleaning those up together. Behaviour does not change, so existing tests should still pass. At most, a test could check that the prompt passed to `callUser` still includes the history text.